Tidy two small spots in the live game room activity without changing behaviour. The anchor's nickname is read from the JSON object twice even though it is already held in a local. The anchor player variable is also declared wider than the loop that uses it. This leaves redundant reads and loose scoping.

When the anchor info arrives, the code already reads "user_nickname" from anchorInfo into userNiceName. It then passes that local to mUserAdapter.insertUser. But mLiveBean.setUserNiceName calls anchorInfo.getString("user_nickname") a second time. Passing userNiceName instead gives the same value, drops a redundant lookup and keeps the bean and the seat list on one source. Avatar and avatar thumb already follow this pattern with the avatar local.

In the block that restores players, V2TXLivePlayer anchorPlayer is declared before the for loop over mTxPlayerList but is only assigned and read inside the branch where mLiveUid matches item.getUid(). Declaring it at that point narrows its scope. Nothing after the loop should be able to see a stale reference, and the null check and the startLivePlay(mOriginAnchorUrl) call stay as they are. Neither edit changes behaviour, so there is nothing new for a test to pin down. The existing flows for anchor info and player restore should still pass unchanged.